The remove-photo callback for the meetup album uses vague names: the success handler's body parameter is called `obj`, and the index chosen after a photo is removed is just `i`. Anyone reading the selection logic has to work out what these hold. The names should say what they mean, with no change in behaviour, so the callback is easier to maintain.

In `onSuccess`, the first parameter is the response body. It gets cast to a `JsonElement` and passed to `ServiceManager.isStatusPass` together with `response`. On success the callback shows a "Photo Removed" toast and removes the entry at `this.position` from `activity.photos`. It then works out which photo to select: `this.position - 1`, clamped to 0 when that gives -1. That value sets `currentPosition` and is passed to `thumbnailGridView.setPhotos`. The names `obj` and `i` hide this. I'll rename them to `responseBody` and `newPosition` so the selection step reads as what it is.

This is a rename and nothing else. The clamp condition stays `== -1`. The cast, the toast text, and the order of updates (`photoPagerView.setAlbum`, then `totalPhotos` taken from `photos.size()`) all stay as they are. Changing a parameter name does not change the override signature, so whatever invokes `onSuccess` through `ResponseCallback` needs no edits. The variables are local to this method, so no other file depends on them.

The existing comment on selection already describes the intended results: removing index 3 selects 2, and removing index 0 selects the new index 0. A test should confirm both of those, along with the resulting `totalPhotos`.